QueueActivityTest and StandInRig each carry their own copy of the reflection loop that nulls Writes' static "handler" and "pickups" fields before every test. The two copies can drift apart. The reset should live in one place so both test setups rebuild the write path against the current test's Application the same way.

Writes holds the Application of the first test that reaches it for the whole process. Under Robolectric each test gets its own Application, so both the StandInRig constructor and QueueActivityTest's setup null Writes' "handler" and "pickups" fields by reflection. The loops are identical. Both copies carry a comment on why the reset is needed, but StandInRig's explains it more fully. If a field is renamed or another static is added to Writes, one copy will probably be missed, and tests will then write through a stale Application.

I'll move the loop into a package-private static helper on StandInRig, documented with the existing comment. The constructor and QueueActivityTest's setup will both call it. QueueActivityTest no longer references Writes directly, so its import goes. Its own short comment and the QueueHolder "restored" reset stay as they are. The helper declares ReflectiveOperationException, and the callers already throw Exception. Both setups should keep passing, and behaviour should not change.